When a content page from an event's "Menus" row isn't stored on the device, it is fetched from the server. The fetched copy is then not shown, because the viewer only loads local files for offline content. A fetched page should display in the viewer.

Right now ContentViewerActivity allows content and file access in the WebView only when getOfflineContent() is true. refreshView() likewise takes the local-file branch only for offline content. An online page that has no source URL gets fetched from the server into a cache file. That file is then neither reachable by the WebView nor chosen by refreshView(), so the page stays blank.

I will widen both conditions and leave the flow alone. File access turns on when the content is offline or when getContentSourceUrl() is null or empty, since no source URL means the page comes back as a file. refreshView() takes the file branch when content is offline or getContentFile() is non-null. The existing .htm/.html handling then covers fetched files too. Online pages that do have a URL keep file access off.

A test should fetch the page from a test server after its local file is deleted. It should then check three things: the WebView is visible, the last loaded URL is the file URL of the cached file, and getAllowFileAccess() is true.